PdfWriter can only produce a document with an empty page tree, so nothing can actually be drawn. It needs to become a full document writer with pages, content streams and a font registry. Embedded TrueType fonts must keep producing valid font descriptors and width arrays, with their numbers written the same way as every other number the writer emits.

EmbeddedFont writes the descriptor entries (ItalicAngle, Ascent, Descent, CapHeight, StemV) and each glyph width, scaled to 1000 units per em, through writer.writeFloat. PdfWriter is being reworked to extend DocumentWriter and to gain pages, a FontRegistry, a FontWriter and per-page resources. As part of that, number output probably goes through a single writeNumber method. I call writeNumber in these places rather than keep a separate float path. That way the font dictionaries use the same number formatting as the page content and the rest of the document. I still need to check whether writeFloat remains and whether other callers use it.

Only the call changes. The same values are passed, including the computed 1000.0F * widths[i] / w. The FontBBox still goes through writeBox, and I need to check that writeBox formats its numbers the same way. A test should embed a font and check that the descriptor entries and the widths come out as valid numbers. For example, with w = 2048, a width of 1024 should read as 500, and negative values such as Descent or ItalicAngle should keep their sign.